The GraphQL input types in this package, starting with ReasonInput, are written against types with unclear short names such as l6.i_2, l6.j_2, n6.f_2, n6.g_2 and n6.t_2 instead of the Apollo runtime API. This makes them hard to read and hard to use from our own code, since callers of codeInput, labelInput and otherInput have to build these odd wrapper objects. ReasonInput and its sibling input types should instead use Apollo's Input and InputType directly. What goes on the wire must not change: which fields are sent, when they are left out, and how null values are written.

ReasonInput holds three optional string fields, code, label and other, each in an l6.i_2 wrapper. The getters cast the wrapper's a field to String. The marshaller, an anonymous n6.f_2, writes a field through writer.a(name, value) only when that wrapper's b flag is set. The builder starts each field at l6.i_2.a(). It wraps plain strings with l6.i_2.b(x). The codeInput, labelInput and otherInput setters check the wrapper itself with n6.t_2.b(x, "code == null") and similar messages. From how these names are used, i_2 is the optional-value holder, a is its value and b is its "defined" flag. i_2.a() and i_2.b() build an absent holder and a present one. j_2 is the input-type marker, f_2 and g_2 are the marshaller and field writer, and t_2.b is a not-null check.

The need is to make each of those roles explicit by naming the Apollo API types. I map them as follows: l6.i_2 becomes Input, .a becomes value, .b becomes defined, a() becomes Input.absent(), b(x) becomes Input.optional(x), l6.j_2 becomes InputType, n6.f_2 becomes InputFieldMarshaller, n6.g_2 becomes InputFieldWriter, writer.a for strings becomes writeString, and n6.t_2.b becomes Utils.checkNotNull. I add proper imports rather than writing fully qualified names inline, which is also how SkuShipToInput is being updated. I could keep the short names and put a thin adapter between them and Apollo, but that adds a layer that only moves the confusion somewhere else. A plain rename keeps the logic of each class exactly as it is.

The behaviour has to carry over. The marshaller must still skip a field whose Input is not defined, and still write it when it is defined. Since the writer receives the value unchanged, a defined Input holding null should still be written as a null string. Builder.code(null) and the other plain setters still wrap whatever they get. I need to confirm that Input.optional(null) marks the field defined, the way l6.i_2.b did, so that explicitly passing null does not start being dropped. The *Input setters must still reject a null wrapper with the same message text. Input is used raw here, without a type parameter, so the (String) casts on value stay. The equals and hashCode section further down probably reads these fields too and needs a look so it compiles against Input.

The same mapping has to be applied to OrderReasonsInput, SsoRemarkInput, SkuShipToInput and the other input types in this package. In OrderReasonsInput, n6.g_2.b_2 and a_2 become InputFieldWriter.ListWriter and ListItemWriter, writer.e becomes writeList, and listItemWriter.b becomes writeObject. The build needs the Apollo API on the classpath, and that dependency still needs checking. The comments in ReasonInput that mention l6.i_2.a() and the "b flag" will be out of date after the rename.

A test should build ReasonInput with every subset of the three fields and capture what the marshaller writes. It should check that fields never set are not written at all, that code(null) writes a null "code" entry, and that codeInput(null) fails with "code == null". It should also check that the getters return what was set. A similar test on OrderReasonsInput should confirm that a null ReasonInput in the list is written as a null entry rather than skipped.